The multi-cashier view lets a user print the report for one cashier session, but there is no way to print a consolidated report across cashiers from it. Users need that option there, and the unused dismiss callback should stop cluttering the composable's signature.

MultiCashierContent takes an optional onDismiss callback that defaults to an empty lambda. When there is an active session, it passes `onDismiss ?: {}` on as a positional argument to the content it renders. In this multi-cashier layout, dismissing means nothing, so the argument only adds noise. What the screen lacks is a hook for a consolidated cashier report. So I will replace that parameter with onPrintCashierReportConsolidated: () -> Unit, defaulting to {}, and pass it through in the same position. It takes no session because it covers all cashiers. The default keeps callers that don't provide it compiling.

Because the argument is positional, I still need to check that the parameter at that position in the callee now accepts the consolidated-report callback. Otherwise the types would match silently with the wrong meaning. I also have to remove any remaining onDismiss call sites. MainCashSessionOpenContent needs to forward its own onPrintCashierReportConsolidated by name. A UI test should check that the consolidated print action calls this callback and not onPrintCashierReport.